The network and trigger receivers still hand their async work to ApplyQueue, which carries copies of their bodies only as a temporary holding place. The receivers' work should run through the proper apply action dispatcher, so those duplicate bodies can be dropped from the queue class.

Today NetworkReceiver passes the intent's Network, which may be null, into ReceiverScope.runAsync wrapped in an ApplyQueue built with case 5. ApplyQueue's case 5 casts the receiver to NetworkReceiver and forwards the network handle, or null, to networkHandler.onLockTimeout. Its own doc says cases 5 and 6 sit there only until ApplyActionHandler is in the build, and ApplyActionHandler already holds matching cases 5 and 6. So the fix is to construct ApplyActionHandler with the same arguments (this, network, null, byte 5) and leave ApplyQueue with only its anchored-drag case.

TriggerReceiver changes the same way with case 6. ApplyService now delegates its at-lock run to ApplyActionHandler, and ApplyQueue loses its receiver imports. I keep the case byte and argument order unchanged, so the dispatch stays equivalent. A test should pin down that a broadcast with a null network still reaches onLockTimeout with a null handle through the new handler.